The brightness slider's percentage stays in the bar's value text after the brightness dialog is closed. In auto-scroll it should show the scroll speed again, and at other times it should go away, so the bar does not show an out-of-date brightness.

BrightnessHolder opens a MaterialAlertDialogBuilder dialog with the seek bar, a Done button and a "system" neutral button that calls reset(). While the slider moves, SeekBarChangeHandler kind 0 writes the brightness percentage into binding.valueText. Nothing undoes that when the dialog closes, so the percentage stays in the bar. The value text is probably shared with auto-scroll, which uses it for the speed. I handle this in an OnDismissListener rather than in each button's callback. That way Done, the neutral button and back or outside taps all get the same cleanup.

On dismiss, I decide which case applies by checking whether binding.increaseButton is VISIBLE. If it is, auto-scroll's controls are up, and I call reader.autoScroll.showControls() to bring the speed text back. If not, I set valueText to GONE. I still need to check that showControls() rewrites the value text and has no other side effects. I also update the class comment to say the percentage shows only while the dialog is open. A test should open the dialog, move the slider, dismiss it, and then check that valueText is GONE when auto-scroll is off and shows the speed when it is on.